Sharing a web page to WeChat crashes when the app's launcher icon is an adaptive icon (Android 8.0+). The share thumbnail comes from the app icon, so the icon must be turned into a bitmap without assuming it is already one. Sharing should work whatever kind of icon drawable the system returns.

Right now getBitmap gets the application icon from the PackageManager and casts it straight to BitmapDrawable to call getBitmap(). On Android 8.0 and later the launcher icon can be an AdaptiveIconDrawable, which is not a BitmapDrawable, so the cast throws a ClassCastException and the share thumbnail fails. I could check with instanceof and only special-case adaptive icons. Instead I'll render any Drawable the same way: create an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a Canvas, set the bounds to the canvas size, and draw. That covers bitmap, adaptive, vector and other drawable types alike. One open edge case is a drawable whose intrinsic size is non-positive (a bare ColorDrawable, for example). createBitmap would reject that. Launcher icons probably always report a real size, but it still needs a look.

The BitmapDrawable import is no longer needed, and Canvas replaces it. For the test, I'll make the shadow PackageManager return an AdaptiveIconDrawable as the app icon. Then I'll call shareWeb and check that getBitmap gives a bitmap whose width equals the icon's intrinsic width, so the old crash stays covered.